The Google sign-in completion listener for cloud sync refers to the Play Services classes and members by short, unclear names such as c2.b_2, b.c and c(). This makes the sign-in failure handling hard to read and maintain. It should use the real sign-in API names, with the same behaviour.

Today the listener calls task.getResult with c2.b_2 as the exception class and catches c2.b_2. It reads the status code through apiException.b.c. On code 4 it launches activity.signInClient.c() with REQUEST_SIGN_IN, and on code 16 it turns sync off. Nobody reading this can tell what these names mean. The comments do most of the explaining, and the code and comments can drift apart. The activity's signInClient field is being retyped to GoogleSignInClient, and the account fields and result type there are getting readable names too. So this listener has to follow, or it stops compiling against the field's new type.

I am swapping in ApiException, its status.statusCode, and getSignInIntent(). I am not adding a wrapper, because that would keep the odd names alive. The switch cases, the try around the launch that logs failures, and the request code all stay as they are. A test should check three things: code 4 starts the sign-in intent, code 16 turns sync off, and any other code is ignored.